In the PhoneNumber fragment, callphone() keeps the typed number in a local variable named with a single capital letter, P. The name doesn't say what it holds, breaks Java naming conventions, and makes the method harder to read. It should get a clear, conventional name, and behaviour must stay exactly as it is.

Right now callphone() reads phonenumbertext's text into a local called P. It checks that P is non-empty. On SDK M and above it asks for CALL_PHONE through checkAndRequestPermission with RESULT_CALL, and it returns early if that fails. Then it passes P to globalClass.Callphone, with ActivityNotFoundException caught around the whole block. Nothing is broken. The issue is only that P is an uppercase single letter, which reads like a constant or a type rather than a local string. I'll rename it to tel, which says it is a telephone number and is short enough to fit the existing style.

The variable is local to this method, so only its declaration, the length check and the call to Callphone need updating. No other file or signature is affected. I won't rename the other unconventional names here, such as Callphone or phonenumbertext, because that would reach outside this method. No new test is needed. Existing behaviour is the check: an empty field does nothing, and a filled field still triggers the permission request and then the call.